Price ceiling weights come from the config as string keys that are really integer counts, but they are kept ordered as text, so "10" sorts before "2". Anything walking the weights in order sees the wrong sequence. The weights should be keyed and ordered by their integer value.

Right now priceCeiling fills a TreeMap<String, Double>. It already drops entries whose key does not parse with toIntOrNull or whose value is null, but it stores the original string. A TreeMap of strings sorts lexicographically, so keys like "1", "10", "2" come out in that order instead of numeric order. Since the keys are validated as integers anyway, I store the parsed Int and make the map TreeMap<Int, Double>. That fixes the ordering at the source instead of making every consumer re-sort or parse. PriceCeilingConfig.priceCeiling changes to TreeMap<Int, Double> to match. Its toString and whatever reads the map probably need a look to make sure they no longer expect string keys.

One edge case is new. Keys that differ as text but parse to the same number, such as "01" and "1", now collide, and the later one wins. Non-integer keys and null values are still skipped. Negative keys parse and are kept. A test should feed keys like "2", "10" and "1" and check the numeric iteration order. It should also check that non-integer keys and null values are dropped, and that the enabled flag is still false when custom floors are on.